The SDK37Tools class has picked up small pieces of clutter that make it harder to read and maintain. A Javadoc-style comment about lazy creation and initSDK sits on top of the TAG constant, where it documents the wrong field and misleads readers. The URI helper stores its result in a throwaway local before returning it. The lifecycle callbacks spell out a fully qualified interface name in their type checks even though the short name is used in the casts right next to them. The video-availability JSON uses a redundant ternary. I want this tidied up with no change in behaviour.

Right now the doc comment placed just before the TAG declaration talks about the singleton being created lazily without locking, and about instance methods relying on initSDK. Because of where it sits, tooling and readers attach it to TAG, a plain string constant it says nothing about. I'd rather drop it than move it. What it claims about the instance lifecycle is something I would need to check against the instance accessor before restating it anywhere.

The other edits are mechanical and keep behaviour the same. In the file-to-URI method, the SDK_INT check against Build.VERSION_CODES.N picks either FileProvider.getUriForFile with the package name plus ".fileprovider" or Uri.fromFile. I'll return that expression directly instead of assigning it to uriFile first. The early null return when the file does not exist stays as it is. In onPause and onResume, the instanceof test uses com.selvinex.sdk.base.plugin.IAdVideoListenerLife while the cast on the following line uses the bare IAdVideoListenerLife. The cast already compiles, so the short name probably resolves to that same type through an import, and I'll switch the check to match. If it turned out to resolve to a different type, the behaviour would change, so I want to confirm the import before relying on this. In the video-availability code, `ret != 0 ? true : false` is just `ret != 0`, so the value placed under "available" stays identical.

Nothing elsewhere needs to change because of this file. For tests, I'd want to pin down the returned URI on both sides of the API-level branch, check that onPause and onResume still forward to IAdVideoListenerLife and still log when the listener is some other type, and confirm that "available" is true when isVideoAvailable returns true and false otherwise.